The accept-war listeners in DataService live in classes named DataService$7, DataService$8 and their $1/$2 children. These names say nothing about what the classes do. They also force a class comment warning that anonymous classes can't be used in DataService because javac's numbering would clash with them. The listeners should have descriptive names, and that restriction should disappear.

commAcceptWar does two things with these listeners. When the user has no team, it shows a warn dialog whose listener is DataService$8. That listener opens an action sheet, and its two buttons are wired to DataService$8$1 (create team) and DataService$8$2 (near team). Otherwise it sends accept_war.do with DataService$7 as the response listener. DataService$7 broadcasts and then calls getGroups with DataService$7$1, which logs in again on any message. The dollar-sign names look like compiler-generated inner classes. That is why the class Javadoc bans anonymous classes here: javac would number them DataService$1.. and collide. I'll rename them to AcceptWarListener, LoginAfterGroupsHandler, BuildTeamSheetListener, CreateTeamListener and NearTeamListener.

The nested ones hold an `outer` field that nothing uses, so I'll drop it from their constructors rather than carry it over under new names. That means the call sites in AcceptWarListener and BuildTeamSheetListener stop passing `this`. In NearTeamListener, `context.getClass().getSimpleName()` discards its result, so it can go too. The map0 local becomes groupsMap. In DataService, the two constructor calls, the commAcceptWar Javadoc and the class comment all change, and the anonymous-class warning is removed. Behaviour should stay identical. A test should check that accepting without a team still shows the dialog and sheet, and that a successful accept still sends 1012 with obj, reloads groups and logs in again. Any other references to the old names still need a search.